The view-model factories, the wallet screen factory among them, do not all use the same dependency-injection plumbing. Some import Factory, Provider and a Providers helper from app.di.provider. Others use internal, inject or app.di.providers, and each wraps deferred members with a different helper. These in-house copies duplicate what Dagger already ships, and they make the generated-style factories inconsistent and harder to maintain. I want every factory to rely on the standard Dagger and javax.inject runtime types. Each view model should still receive the same six members.

In this factory, get() builds the WalletViewModel from twenty-one constructor providers and then hands it to DepositMembersInjector. Resources, the navigator (fed from iconProvider) and the request dependency (fed from localeProvider) go in wrapped by Providers.providerOf. The notifier, resource helper and presenter are resolved immediately with get(). The Factory, Provider and Providers imports all point at app.di.provider. Some sibling factories do the same job through Providers.lazy or Providers.provide from other packages, so there is no single source of truth.

I am switching the imports to dagger.internal.Factory and javax.inject.Provider, and wrapping the three deferred members with DoubleCheck.lazy. Dagger's generated member injection uses that form for Lazy members, so it is the natural common target rather than picking one of the in-house helpers. The shape of get() and the order of the injector calls stay the same. One semantic point needs care. DoubleCheck.lazy memoizes: the first call on the wrapper resolves the underlying provider, and every later call returns that same value. If Providers.providerOf was a plain pass-through, then resources, navigator and request values now become stable per view-model instance. That is probably what the view models expect, but I should confirm. The immediately resolved members are unaffected, and the comment about TopUpHolder being fresh on every get() unless scoped still holds.

DepositMembersInjector's inject methods must accept what DoubleCheck.lazy returns, so their parameter types need a look and possibly an update. The old app.di.provider and related packages can go once nothing else imports them. A test should check that each deferred member is not resolved during get(), is resolved on first use, and returns the same instance on repeated access.